The map test's venue selection doesn't run the way it does on a phone, where the spinner fires one selection callback after layout. So the test can't notice if choosing a venue opens the compass twice. It should select as a device does and check that exactly one compass screen is pushed.

Today the map test's setUp writes a tiny 4×3 PNG into a temp folder and starts a local server (mServer). The test then calls setSelection(2) on the venue spinner, settles, and checks two things: the fragment container holds a CompassFragment, and back-stack entry 0 is named "compassDance Tent". Nothing checks how many entries there are. If the spinner's callback fires more than once, a duplicate compass push passes silently. The default emulated selection timing also probably differs from a device, which could hide or invent such duplicates.

I'll turn on robolectric.useRealSpinnerSelection in setUp so it is in force before the activity is built. I'll clear it in tearDown, because a system property is JVM-wide and would otherwise leak into unrelated test classes. CompassTest needs the same setup and teardown pair so both suites select alike. The key assertion is getBackStackEntryCount() == 1, checked alongside the existing name check, so one venue choice yields exactly one compass entry.